Saving a film list with pictures can quietly lose films. When an old binary .lel list is appended to the open list and the list is then saved with pictures, the appended films never reach the output file. More broadly, if writing a film fails or a film cannot be found in the source during a save, the error is swallowed. The half-written result can then replace the original list file. A save should either write every film or fail visibly and leave the original file untouched, so users never lose data without being told.

In `filmeketKeresÉsMent`, the .jlel branch reads the source file and writes the matching films to `out`. Any exception in that loop is caught and dropped, and then the reader is closed as if all went well. The binary branch works the same way: its catch closes the stream and carries on. In `filmeketTmpbőlKeresÉsMent`, each `film.ment` call sits in its own empty catch. The caller has no way to learn that anything went wrong, so a failed save probably looks like a successful one.

The missing films come from the append path. When an old .lel list is appended, each film gets a fresh `id` from `++aktID` and goes into `lista`. It is not recorded in `registry.módosultKépűFilmAzonosítókÉsCímek`, and its pictures are not put into `registry.ideiglenesTároló`. The save-with-pictures path appears to look films up either in the original file or in the temporary store. A newly appended film is in neither, so it is skipped. I fix this at the source: on append, I register the film's id, title and identifier as modified and add a `Filmkue9pObjektum` carrying its pictures to the temporary store. That way the existing tmp-based save picks it up. The other option would be to special-case appended films inside the save code, but that would duplicate the lookup logic.

For the errors, both methods now declare `throws Exception` and rethrow instead of swallowing. In the .jlel branch I close the reader before rethrowing. In the binary branch the read loop ends by hitting end of file, so an `EOFException` is the normal way out. I close the stream in every case and rethrow only when the exception is something other than `EOFException`. In the loop that writes pictures from the temporary store, I finish the iterator with `iter.befejez()` before rethrowing. The callers, probably the save action, now have to catch the exception, show a message and skip replacing the original file. That part still needs a look. Related helpers also have to stop hiding errors: `Filmkue9pObjektum.FájlbaMent` should throw `IOException`, and so should the JPG writers in `Kue9pVue1szon`. `Film` also has to keep each picture's own file name and extension when copying.

A test should load a list, append an old .lel file holding one film, and save with pictures. The saved file should then report four films and contain both the old and the new titles. A second check should save to a location that cannot be written and confirm that an error is reported instead of a silent success.